The Room database implementation for the word store, along with its open delegate and DAO, is written against supporting types and methods whose names are short and meaningless (qk2, d80, so2, d41, ok2, `k`, `O`, `u`, `config.a`, and so on). It is nearly impossible to tell what any call does: which one opens the database, which runs SQL, which checks for a transaction. I want these classes to read clearly, with every type, field and method named for its role. Runtime behaviour, the schema and the stored data must stay exactly as they are.

Right now `WordDb_Impl.createOpenHelper` takes a `d80` config and builds an `so2` from it, together with a `WordDbOpenDelegate` and two hash strings. It reads the context, name and factory through the fields `a`, `b` and `c`, wraps the context and name in a `b60`, and gets a `qk2` back by calling `c.i(...)`. `createInvalidationTracker` returns a `d41` that tracks only "WordEntity". `clearAllTables` casts `getOpenHelper()` to `ms0` and calls `a()` to get an `ok2` database. It then deletes from `WordEntity` with `k`. After `endTransaction` it runs the WAL checkpoint with `O(...).close()`, and runs VACUUM only when `u()` is false. `getAutoMigrations` returns an empty `List<an1>`. The logic is sound, but nobody can read it without first working out what each letter stands for.

The names should say what the types are. `d80` becomes the database configuration, with fields for context, name and the SQLite open-helper factory, and its `i` becomes `create`. `so2` becomes the Room open helper, `b60` the open-helper configuration, and `qk2` the SQLite open helper. `d41` becomes the invalidation tracker, `ok2` the SQLite database (`k` is execSQL, `O` is query, `u` is inTransaction), and `an1` the migration. I rename the types themselves and update every call site. I do not add alias or wrapper classes around the old names, because that would leave two vocabularies to maintain. In `clearAllTables` I also want to drop the cast to `ms0`. The open helper type should expose `getWritableDatabase()` directly. I still need to check what `getOpenHelper()` is declared to return, so I can confirm the call compiles without the cast and reaches the same helper.

The rename reaches beyond this file. `WordDbOpenDelegate` extends `so2.Delegate` and uses `ok2.k` in `createAllTables` and `dropAllTables`. `WordDao_Impl` holds a `j52` database and an `xj0` insertion adapter, and binds values through `tk2` with `p`, `l` and `A`, which map to bindNull, bindString and bindLong. It also imports `g80`, `l52` and `or`, which appear to be the cursor utility, the query wrapper and a DB utility. The supporting classes in the `unnamed` package have to be renamed at the same time, members included, or nothing compiles. I also need to look for any other callers of the old names across the project.

Behaviour has to stay byte-for-byte the same. That means the same identity and legacy hash strings passed to the open helper, the same CREATE TABLE text with `word` as the primary key, and the same version 1 in the delegate. The order in `clearAllTables` matters. `endTransaction` comes first because SQLite refuses VACUUM inside an open transaction. The FULL checkpoint follows, and its cursor must still be closed. VACUUM stays guarded by the not-in-transaction check, and `assertNotMainThread` still runs first. In the DAO, the null checks on `String` fields stay as they are. The primitive `updateTime` and the reserved ints keep binding unconditionally, at the same positions.

For testing, the main check is that an existing database opens without a migration or a schema-mismatch error, which shows the hashes and schema did not move. A round trip should insert a `WordEntity`, insert again with the same word, and confirm that the row is replaced. `clearAllTables` should empty the table when called off the main thread and throw when called on it. An observer on "WordEntity" should still be notified when the table changes. `getAutoMigrations` should still return an empty list.